The fennebex.test programs that use fixed developer paths (OVIRSFitsReader, TiltParser, FitsLibModTest) are only checked for failing with missing-file errors. That confirms nothing about what they do. These programs should be exercised with real input at their fixed locations, so their actual output gets verified.

Right now FitsTestProgramsTest has a test, programsWithFixedDeveloperPathsReportTheMissingFile. It runs OVIRSFitsReader, TiltParser and FitsLibModTest through JobRunner and only asserts the failure text. That is "ERROR! Could not find file:" for the reader and FileNotFoundException for the other two, with FitsLibModTest exiting 1 after printing "writing to:". These programs ignore their arguments and read or write paths built into their code, so in any normal checkout they can only fail, and the test pins that failure and nothing else. I am moving this coverage into a separate class, FixedPathProgramsTest, and dropping the old test here.

The new class creates the fixed folder, or reuses it if it exists and is writable. It writes input with ShapeTestData, runs the job as its launcher does, and deletes only what it made. It uses Assume to skip when the folder can't be made or a target file is already present, so it never overwrites a developer's real data. The new tests should check real output: Fits2VtkPoints, for example, has its cell count and triangle corners asserted. Each remaining program needs the same kind of check against its real output.